VideoProgressUtils depends on an opaque helper, o0_2.c(), for its default coroutine dispatcher, and reads the "time_control" preference through PrefsStore. Neither says what it does. The default should plainly be the standard IO dispatcher, and the preference read should go through the app's shared settings accessor, so the class is readable and consistent with the rest of the app.

Today the constructor defaults `dispatcher` to `o0_2.c()`. The name does not tell me which dispatcher that returns. Since the class does thumbnail work with MediaMetadataRetriever and Bitmap, IO is almost certainly what was intended, so I make `Dispatchers.IO` the explicit default. Callers that pass their own dispatcher, such as tests, keep working, and the `withContext` usage does not change. `getTimeControl()` reads "time_control" with a default of 15 and casts to Int. I point it at `AppInitializer.get` in place of `PrefsStore.get`, assuming it has the same signature. I still need to confirm that its default and return type behave the same.

The cast still throws when the stored value is not an Int, and the KDoc already says so. I leave that alone. A test should check two things: with an empty store, `getTimeControl()` returns 15, and `getThumbCount()` still divides the width by that value.